The notification category screen's view model still uses the old MVI contract: generic UI event and state types, the `onEvent`/`onInit` hooks, `sendEffect`, and the older category event and state classes. The sibling notification view models are moving to the current base view model API and contract packages, so this screen should follow. After the move it must behave exactly as it does now: it starts with an empty list in the initial data state, a category click hands the event to navigation, back exits at once, and refresh loads the categories.

Today `NotificationCategoryViewModel` overrides `initialState()` returning a `UiState`, `onEvent(UiEvent)` and an empty `onInit()`. It builds the starting `NotificationCategoryState` from `EmptyItemList.INSTANCE`, a null field and `DataState.INITIAL`. In `onEvent` it casts to `NotificationCategoryEvent` and does one of three things. A `CategoryClicked` sends an `EffectBuilder(event, 17)`. `CategoryBackClicked` sends `NotificationEffects.CATEGORY_EXIT`. `RefreshCategories` launches `LoadCategoriesTask` in the view model scope.

The reason for the change is that the `app.base4.MviViewModel` this class extends is probably now built around `handleEvent(CardMarker)`, a `ScreenStateMarker` initial state, `observeEvents()` and `emitEffect`. The sibling content, image-details and content-details view models are being moved to exactly that shape. The old method names would no longer override anything, so the class has to adopt the new hooks. The category event types also move to `app.notificationcategory`: `CategoryEvent`, `CategoryState`, `OnCategoryItemClick`, `OnNavigationBack`, `CallingCategoryApi` and the relocated `LoadCategoriesTask`.

I'll map each branch one to one and not restructure anything. The click still wraps the event in an action object with id 17, now `FragmentActionFunction`. Back still emits a single shared effect, `ImageDetailsSupplierFactory.notificationCategoryBackSupplier`, so there is no intermediate state, as the existing comment says. Refresh still launches the load task with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The content and image view models now write state updates as inline lambdas. This view model never updates state in its handler, so it doesn't need one, and `observeEvents()` stays empty. For the empty initial list I'm switching to `CollectionsKt.emptyList()`, to match the siblings and drop the separate helper.

A few edge cases. The cast to `CategoryEvent` still throws `ClassCastException` if the screen feeds in some other `CardMarker`. The back and refresh checks use `Intrinsics.areEqual` against singleton `INSTANCE` objects, so those must stay objects in the new package. If the empty-list change affects state equality or diffing, it should be consistent with the other screens. The fragment that sends these events and handles the effects probably also has to use the new types and the new back supplier. That still needs a look, as does whether `LoadCategoriesTask` still accepts `(this, null)`.

A test should check four things. The initial state is an empty list, a null field and `DataState.INITIAL`. A category click emits one effect that carries the event. Back emits the category back effect immediately and leaves the state untouched. The refresh event starts loading and moves the data state away from `INITIAL`.